The chequing "recent transactions" list cannot get a transaction list loader. Its provider returns nothing, because the loader can only be built over the transaction-history call. The recent list needs a loader backed by the recent-transactions request, next to the local store and details call, so the chequing recent screen can be wired and load its data.

Today TransactionListLoader has one constructor. It takes a TransactionHistoryCall, a LocalStore and a TransactionDetailsCall, and stores them in public final fields. ChequingRecentLoaderProvider has a RecentTransactionsCall provider, but nothing in the loader accepts that call, so its get() still returns null. I will give the loader a public final recentTransactionsCall field and a second constructor that takes a RecentTransactionsCall with the same store and details call. Each constructor sets the call it does not use to null. The provider can then construct the loader directly.

I prefer an overload to one constructor taking both calls, because existing history callers stay unchanged. An overload is also simpler than a separate loader class, which would force the chequing presenter to handle two types. The cost is that one of the two call fields is always null, and any code that reads them probably has to check which one is set. That still needs a look. A test should build each variant and check that the right call is kept and the other is null.